The generated view-binding classes in the pay and ke business modules reference resources through imports of `R$id` and `R$layout` and use them as `R$id.buy`, `R$layout.sales_labels_layout`, and so on. That is the binary name of the nested resource classes, not a form Java source resolves against the generated `R` class. These bindings, including `SalesLabelsLayoutBinding`, should reference the module's resources the ordinary way. They need to compile against each module's generated `R` and keep inflating and binding the same layouts and IDs as before.

`SalesLabelsLayoutBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. Its `inflate` uses `R$layout.sales_labels_layout` with attachToParent false and adds the root by hand when asked. `bind` walks a labelled `missingId` block, assigning `id` before each `findViewById` and breaking out on the first null. It goes through buy, close, divider, labels, labels_container, price, promotion_slogan, retain_tip, retain_top_content, sale_info, spu_choosing, title and top_offset. The logic is fine. The problem is only in how the resource classes are named.

The Android build generates `R` with nested static classes `id` and `layout`. Java source reaches them as `R.id` and `R.layout`, or by importing `R`. `R$id` is the JVM binary name of the nested class. The compiler does not resolve it as a source-level name unless a top-level class with that literal name exists, and nothing should depend on that. It is unclear why the code has this form. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` throughout.

I prefer importing `R` over importing `R.id` and `R.layout` separately and writing bare `id.buy`. The qualified `R.id.buy` is the idiom every other Android source uses. It also avoids a clash with the local `int id` variable that `bind` already declares. Fully qualifying every reference would just add noise. The edit is purely mechanical: the same field names, the same lookup order, the same casts and the same detached-inflate behaviour. The only change is which class expression each constant comes from.

The same pattern appears in sibling bindings. In the pay module there is `SalesContentSpuFragmentBinding`. In the ke modules there are `KeGoodsItemBinding` and `KeGoodsGuideSubGoodsItemBinding`, and probably more. Each must import the `R` of its own package. The ke bindings are a trap here: one lives under `com.vallenix.android.business.ke` and another under `com.vallenix.android.ke`. I keep each file's existing package rather than unifying them. I still need to confirm that both packages actually generate an `R` holding those IDs and layouts. In library modules the `R` fields are probably non-final. That is harmless because the bindings only assign them and pass them as arguments, never using them in `switch` cases. I should also search the project for any remaining `R$` references so none are left behind.

For verification, the main check is that the affected modules compile. Beyond that, a test should inflate `sales_labels_layout` through `SalesLabelsLayoutBinding.inflate` with and without a parent. It should confirm that the root is added to the parent only when attachToParent is true and that every bound view is non-null. A second case should bind a root missing one of the views, such as `top_offset`. That checks the failure path still reports the resource ID of the first missing view, which now comes from `R.id`.